The editable list view and its inner adapter wrapper and action-mode listener wrapper use opaque parameter and local names such as i, i2, j, z, f and view2. Readers cannot tell a position from an id, or a checked flag from an "entering" flag, without tracing every call. Even the doc comments have to refer to "z" and "f". The wanted outcome is descriptive names throughout this class that say what each value means: position, id, checked, progress, a checked counter, the item view. Behaviour stays exactly as it is today. This matters because the checked-state and animation logic is subtle and is being maintained by hand.

Right now the class works, but its names hide what it does. getCheckedCount counts into a local called i while looping with i2. isItemChecked takes i alone, and performItemClick, setItemChecked and updateOnScreenCheckedView take (i, j) or (i, z), where i is an adapter position, j the row id and z the requested checked state. setAllItemsChecked takes z as the target state. In the inner adapter wrapper, getView calls the wrapped adapter's result view2, and getItem, getItemId, getItemViewType, isEnabled and getDropDownView all take i. The animation listener's onStart, onStop and onUpdate take z, which is true when the mode is being entered, plus a float f for animation progress. The comments already have to say "z is true while entering" and give examples in terms of f, which shows the names are in the way.

The cause is plain naming, not logic, so the job is a rename and nothing else. I use names that match the Android framework where a parameter overrides one: position and id for performItemClick and the adapter methods, checked for setItemChecked. Where the meaning is local, I pick the most exact word: isEntering for the animation direction, progress for the interpolated fraction, checkedCount for the counter, itemView for the wrapped row view. In getCheckedCount the loop variable can become plain i once the counter has its own name. In setAllItemsChecked the loop index i stays, since it is an ordinary index.

I considered also tidying nearby logic while I am here. One example is the mLastBottom recording in onItemCheckedStateChanged, which calls getChildAt and then getBottom on the result without a null check. But mixing behaviour changes into a rename would make review harder and could hide a regression. This pass keeps every expression the same, just renamed. That covers the header-offset range check, where a position counts only if it is at least headerViewsCount and below count plus headerViewsCount. It covers the progress reversal on exit, and the scroll that runs only when isEntering is true and progress equals exactly 1.0.

One edge case needs care. In onUpdate the parameter is reassigned (progress = 1.0f - progress), so every later use must refer to the renamed variable, including the final check that decides whether to scroll. In onItemCheckedStateChanged, the position appears in two getChildAt calls and must be renamed in both. The comments need matching edits, so the animation doc says isEntering and the onUpdate example talks about progress, and no stale single-letter references remain. Renaming parameters of overridden methods does not affect Java dispatch, so callers and subclasses keep working.

The same clean-up fits the sibling classes. MultiChoiceListView overrides performItemClick and setItemChecked from this class and has an OnItemCheckedListener interface. Those should use position, id and checked too, so the hierarchy reads the same way. Other widgets in the package with the same style of naming, such as MaskIconView's boolean setters and StarBar's mark computation and listener, can get the same treatment.

Since behaviour must not change, tests should pin down existing results. getCheckedCount should count only positions that are both checked and enabled. setAllItemsChecked(true) should leave disabled positions unchecked. performItemClick should toggle a position while an action mode is active and defer to the superclass otherwise. The listener wrapper should ignore positions outside the header-adjusted range. Compiling cleanly and passing these tests is enough to show the rename is faithful.